Several Robolectric tests each repeat the same loop that polls a condition while idling the main looper until a 10-second deadline, and several repeat the same sign-up and teardown steps. The duplicated steps should live in one shared place, so that each test reads clearly and every test waits the same way.

Right now the sign-up test waits for ParseUser.getCurrentUser() to become non-null by spinning: it sleeps 50 ms, calls ShadowLooper.idleMainLooper(), and stops once the user appears or 10 seconds pass. MatesInteractorTest, TranslateUseCaseTest, BlockedUsersTest, SignUpEndTest and ParsePushReceiverTest each carry their own copy of that loop. Several of them also copy the logout/new-user/signUp sequence and the Utils/ParseUser/ParseConfigTestAccess teardown. I want one shared TestSteps class in chat.anti, with an idleUntil that takes a BooleanSupplier and a timeout, plus signUp and tearDown. Each test then states only its condition as a lambda.

Callers that looped "while X" now have to pass the inverted condition, such as getCurrentUser() != null or installChecks <= 0. The timeout stays at 10000 everywhere. On timeout, idleUntil should just return, like the old loops did, and let the test's own assert fail. The ShadowLooper import goes away wherever it is no longer used, but ParsePushReceiverTest still calls it directly. The tests themselves keep asserting the same outcomes as before.